The attendee social controller cannot be read or built as it stands. Its Rx chains and log calls use unclear single-letter method names such as a, b, g, j and k, where the project's RxJava, CompositeSubscription and Timber APIs expect named operators. The same problem runs through neighbouring fragments. I want this file written against the real API names so it compiles and a reader can follow what each chain does. The controller's behaviour must not change: attendee binding, the friend check per network, the login-then-add-friend flow, button restoring and error logging should all work as they do now.

Right now the controller builds its streams with calls I can't tie to anything: subscription.a(...), Observable.a(...) with four sources and a combiner, .a(AndroidSchedulers.mainThread()), .k(...).j(...).b(), Single.a(Boolean.FALSE), Observable.b(false), and Timber.b(err, ...). None of these match the named methods of rx.Observable, rx.Single, CompositeSubscription or Timber. The file probably fails to compile, and even if it did, nobody could say which operator each letter means. The other fragments in this set have the same issue: subjects typed as rx.h.b_2 and rx.h.c_2, bare @BindView and @OnClick with no ids, and missing @Arg fields. So this is one cleanup across several files, and this file is one part of it.

I work out each name from its arguments and where it sits in the chain, not from the letter. Observable.a taking mainObs, mainFriendObs, hubSettingsDataset.getUpdates() and CombineAttendeeSettingsFunc has to be combineLatest. An .a that takes AndroidSchedulers.mainThread() is observeOn. The final .a that takes an action plus an error action is subscribe. subscription.a on the CompositeSubscription is add. In checkFriendOnNetwork, the comment says ErrorToFalseFunc turns a failed lookup into false before RxUtils.not, and the method returns a Single. That makes .k onErrorResumeNext, .j map and .b toSingle. Single.a(Boolean.FALSE) becomes Single.just, and Observable.b(false) in emptyBooleanOnError becomes Observable.just(false). loginedState() feeds FriendCheckFunc, which wraps a function that returns a Single, so that step is flatMapSingle and not a plain flatMap. The log calls report failures with a throwable, so Timber.b becomes Timber.e.

The connect flow needs the most care. After loginObservable, the .g with AddFriendFunc is flatMap. Then comes observeOn to the main thread, then .d with RestoreButtonAction, then subscribe with FriendAddedAction and ConnectErrorHandler. The view is disabled first so taps can't overlap, which means the restore step has to run on both success and failure. I read .d as doOnTerminate. doOnUnsubscribe would miss that, and doOnNext would leave the button disabled after an error. Because it comes after observeOn, the restore runs on the main thread. That matters, since it touches a view.

I keep everything else the same on purpose. The comment about applyAttendeeBinding adding more subscriptions to the same composite on each emission describes a real growth pattern, but changing it is a separate decision from naming the calls, so I leave it alone. The unboxing of networkLoggedIn still throws on null. onFriendAdded still adds the check routine only when context is non-null. onFriendAddError still logs every time and shows the alert only when there is a context.

Beyond the method names, the file's imports probably need a look, so that Observable, Single, AndroidSchedulers, CompositeSubscription and Timber resolve to the real classes. The sibling fragments need the matching fixes: concrete BehaviorSubject and PublishSubject types, view ids on BindView and OnClick, @FragmentWithArgs with @Arg fields so the generated builders work, and the getLayoutResId override name expected by BaseAppFragment. I should confirm that the RxJava version in use really provides flatMapSingle on Observable before I rely on it.

A test should first check that the file compiles. Then it should pin down checkFriendOnNetwork: it gives false when not logged in, false when connection checks are off or the attendee is already a friend, and the mapped result of the lookup otherwise, including the error path through ErrorToFalseFunc. emptyBooleanOnError should emit a single false. For the connect flow, a test should show the button enabled again after both a successful add and a failed login, and a failure should reach ConnectErrorHandler, which leads to onFriendAddError.